The food photo preview fragment handles its screen's events through its own preview-specific event type. The Compose screen reports taps, photo loading and dismissals through the shared food-photo event type in the food recognition package. Because the two do not match, the preview feature is split across two event definitions. I want the fragment to handle exactly the events the screen sends, named in the same "On…" style the recognition result screen already uses. Every tap, loading change, error and dismissal must keep doing what it does today, including the recognition-start logging.

Today `FoodPhotoPreviewFragment.handleEvent` takes a `FoodPhotoPreviewEvent` imported from the `event` package. It branches on `CloseClick`, `UploadClick`, `RecognitionClick`, `DeleteClick`, `PhotoLoading`, `PhotoLoadError`, `TooltipDismiss`, `PremiumToastDismiss` and `LockedRecognitionClick`. `FoodPhotoPreviewScreen`, however, emits `FoodPhotoEvent` values. So the fragment's handler and the screen's `onEvent` callback describe the same interactions with two different types. Either there is glue between them, or the handler simply does not line up with what the screen sends. Either way it is one feature with two vocabularies.

The recognition result flow already uses `data.RecognitionResultEvent`, with every case prefixed `On…`. I'm following that model. The fragment will import `food.recognition.FoodPhotoEvent`, and its cases will become `OnCloseClick`, `OnUploadClick`, `OnRecognitionClick`, `OnDeleteClick`, `OnPhotoLoading`, `OnPhotoLoadError`, `OnTooltipDismiss`, `OnPremiumToastDismiss` and `OnLockedRecognitionClick`. I considered keeping the old preview type and mapping screen events into it, but that is just another layer to keep in sync. I also considered keeping the unprefixed names on `FoodPhotoEvent`, but then the two recognition screens would follow different naming conventions.

On the screen side, every `onEvent(...)` call has to switch to the prefixed names. The recognition click's field also changes from `photo` to `foodPhoto`, so it matches `OnDeleteClick`, whose payload the fragment already reads as `event.foodPhoto`. Inside the fragment, `recognizePhoto` and `logRecognitionStart` take the event as a parameter, so both signatures move to `FoodPhotoEvent.OnRecognitionClick`. Whatever they read from the event, such as `isFromTakePhotoFlow` and probably the photo, has to follow the field rename. The old `event.FoodPhotoPreviewEvent` type probably has no other users once this is done, but that still needs a look before I delete it.

The behaviour must stay the same. `OnPhotoLoadError` still shows the connect-fail text only when `context` is non-null, so it stays silent after detach. `OnLockedRecognitionClick` still tracks `tap_food_ai_locked_recognize` even when `listener` is null. Recognition-start logging still runs before the subscription check. The object cases (`OnTooltipDismiss`, `OnPremiumToastDismiss`, `OnLockedRecognitionClick`) keep their bare-object match without `is`. If `FoodPhotoEvent` is sealed, the `when` must still be exhaustive, so the compiler will flag any case I miss.

For tests, I'd pin down the mapping from each event to its effect. Close goes to `closeScreen`, upload to `onUploadButtonClicked`, and delete to `onPhotoSelected` with the carried photo. Loading goes to `setLoading` with the same flag, tooltip dismissal to `resetFlags`, and toast dismissal to `clearErrors`. I'd also check that `OnRecognitionClick` logs "camera" when `isFromTakePhotoFlow` is true. A screen-level test should confirm that the recognize button emits the tooltip dismissal first and then the recognition click with the right photo.